The club tools report of hands per table always sends each table's name as a string, so a missing name shows as an empty string. It also drops the room name entirely. Clients need both the table name and the room name as the data has them, so tables can be labelled correctly.

Right now, when ClubToolsPanel builds the tables array, it copies id, variant, hands, firstAt, lastAt and the filtered players from each source table. The name goes through optString, which turns an absent or null value into "". Nothing passes roomName on. So the consumer can't tell an unnamed table from one that really has an empty name. It also can't show the room name at all.

I'll take name with opt instead of optString, so the value passes through as it is: a string, null or absent. I'll add roomName the same way. I'm probably relying on json() dropping or null-encoding a null value, but that needs a check. id and variant stay as optString, since their empty default is fine. A test should check that a table with no name yields no name rather than "", and that roomName appears when it is present.